The banner class exposes its fields under single-letter names such as m, d, e, A and B. That makes the accessibility delegates and the scroll listener hard to read and review. Give these fields descriptive names so each reader can tell what state and which view is touched, with behaviour unchanged.

In BannerIconAccessibilityDelegate, onInitializeAccessibilityNodeInfo reads banner.m. When that value is 1 or 2, it sets importantForAccessibility to 2 on banner.d. The other delegates and BannerScrollListener tell me what these fields hold. d is the view whose scrollbar fading the listener disables, so it is the scroll view. e is the text view whose text gets read aloud and whose links are disabled, so I call it titleView. m is a state code the delegates branch on, and I name it widgetType. A and B are a Handler and the runnable it re-posts after 2000 ms, so they become handler and scrollbarFadeRunnable.

I rename the fields in the banner class itself, not just alias them in each reader, so every use moves together. Every other reference probably needs updating too. I also update the comment that mentions "field d". Conditions and values stay exactly as they are. A test should pin down that states 1 and 2 still hide the scroll view and that other states leave it alone.